Two health-record edit screens break on ordinary input. On the family screen, saving with the household-size field empty fails instead of saving, because the blank value cannot be turned into a number. On the insurance screen, a custom "other" insurance type can be added and selected, but the save that follows then fails. An empty household size should save as zero, and a custom insurance entry should save and appear in the member's "other" insurance list.

The family fragment's submit handler calls Integer.parseInt on renkouEd's text with no check, so an empty field throws NumberFormatException. I want blank input to mean a count of 0. I'll use TextUtils.isEmpty on the editable text and only parse when something is there. Non-numeric text stays a separate issue that I'm leaving alone, since the field is meant for numbers. TextUtils needs an import.

In the safe fragment, the add handler rejects blank names with the "名字不能为空" toast. When the name isn't blank, it builds a SelectItemBean with a name but no value. The handler's comment says the tag gets only a name and no value, so if submit parses the value, a null value probably throws there. The submit path isn't something I'm touching, so this is an inference I should confirm. I could make the submit parsing tolerate nulls. Giving the new tag the value "0" at creation is smaller and keeps every bean in the list well-formed, so that's what I'll do, and I'll update the comment to say so.

The test should cover three things. First, saving the family screen with renkou_ed cleared shows "保存成功" and stores family_situation.count as 0. Second, adding with other_ed empty toasts the name error. Third, adding "新农合", tapping the last child of the flowlayout, and saving gets a success toast, and the member's insurance "other" array contains that name. The toast has to be reset between saves so that the success check really waits for the second save.